When two ShowSecondMCCDialog dialogs are created, selecting a city in the first one notifies the listener given to the second one. Each dialog should report its selection only to the listener it was created with, so callers receive their own results.

Right now the OnCitySelectedListener is held in a static field, and newInstance writes to it through the instance. Every dialog therefore shares one slot, and whichever newInstance call happened last decides who gets called, even for an older dialog still on screen. The comment in newInstance even says this. A static reference to a listener, which is often an Activity or Fragment, also probably keeps that object alive after it goes away.

The fix is to make listener an instance field. newInstance already sets f.listener, so that assignment keeps working as is, and I'll update the comment to match. I still need to check the rest of the class for any static access to listener, such as a static helper or a ShowSecondMCCDialog.listener reference, since that would no longer compile. One edge case is that a plain instance field is not restored when the fragment is recreated after a configuration change. Today's static field happens to survive that, so I should check whether callers depend on it and maybe add a null check before calling. A test should create two dialogs with different listeners, trigger a selection in the first, and confirm that only the first listener is called.